When someone has the manage screen open for one company and saves a profile edit for a different company, the manage screen picks up the other company's data. Tapping "view profile" from it then shows the wrong company's name. Each open company screen should react only to updates for the company it is showing. Edits to other companies should leave it untouched.

Right now CompanyManageActivity's onCompanyChanged handler takes every OnCompanyUpdatedEvent on the bus and passes event.getCompany() to getPresenter().setCompany(). It never checks which company changed. So after another screen saves "company-2", the manage screen for Northwind quietly holds company-2, and its profile button opens the wrong record. CompanyTeamActivity has the same bug in its own onCompanyChanged, which calls presentView with whatever arrives. I could make the posting side more selective, or scope events per company. The simpler fix, local to each subscriber, is a guard: read the company the activity was opened with from its intent extra and compare ids with Objects.equals. If either company is null or the ids differ, return early. I can't filter on the presenter's current company, because that is the value that gets overwritten. Comparing against the intent's original company gives a stable identity. The team activity's own posts still pass the guard, since they carry the same id, so the existing member-removed reload keeps working.

The test should open the manage screen for NORTHWIND and a profile screen for "company-2", rename and save the second one, then follow the manage screen's view-profile action. It should assert the name field still reads "Northwind Studio".